Several settings in Config have names that no longer say what they do, which makes the code hard to follow. The block-detect limit that the "bn"/"detectblocknumber" command sets is stored as selectedTable. The raw dul mode is stored as split. Screen and file output switches are called withHeader and strict. The block-size setter ends in "Mb" even though it takes kilobytes. Each name should match its real meaning, so readers of the processor, report writer and tests stop being misled. Behaviour stays exactly the same.

Right now Config holds selectedTable, default -1. DulProcessor reads it as a per-segment cap on detected blocks: it skips a block once blocksSeen[s] is at least that value, but only when the value is non-negative. showSettings prints it as "detect blocks", with "all" when it is negative. split turns off loadDictionary and is shown as "raw" dul mode. The dm command sets it true only for "r" or "raw". In ReportWriter.print, withHeader gates screen output and strict gates file output. setBufferSizeMb accepts 2, 4, 8, 16 or 32 and stores size*1024, so the argument is kilobytes. None of these names describes what the value is actually used for.

I'm renaming rather than adding aliases or wrappers. These are plain public static fields that tests assign directly, so keeping two names for one value would invite drift. The new names are detectBlocks, rawMode, printToScreen and printToFile, with setters to match, plus setBufferSizeKb. Defaults, validation and the false return for rejected sizes stay as they are. The -1 "all" meaning must survive, because the DETECT check relies on >= 0.

Every caller moves in the same step. That means DulApp's bs, bn and dm handlers and the buffer-size menu case, DulProcessor's loadAttributes, its DETECT loop and showSettings, the ReportWriter gating and its doc comment, and the tests that assign these fields (DulTestCase setup, PreprocessTest, ScriptTest, UnloadTest). Anything else that still uses the old names probably needs a project-wide search. The existing tests should keep passing unchanged in what they assert. Tests that cover raw mode, a detect-block limit of 1, the show output and 4K big-endian buffers pin down that only the names changed.